The check-in passenger screen no longer builds. Its content has been split into separate helper pieces that call back into the activity, but the activity still renders through content builders and component-library calls that no longer match: the section wrapper and the card list's content parameter were renamed, the sections it needs are not visible to those helpers, and the infant icon size points at a dimension holder that no longer works. The screen should compile again and show the same sections as before: ineligible, mandatory-missing and optional-missing cards, passenger list, Next button and infant icon.

Today the activity hands PageView a prebuilt body from checkinScreenBody(viewModel). Each card composable returns early when its show flag is false and otherwise wraps a content builder in pageSection. The builders are checkinIneligibleCardContent, mandatoryDocumentsMissingCardContent, optionalDocumentsMissingCardContent and passengerListContent. NextButton passes nextButtonContent to buttonSection. The card list passes cardPassengerListItem to cardListView through addCards. The infant icon reads its size from DimensionIds.infant_icon_size.

The body now lives in helper types that take the activity as a parameter. CheckinScreenLambda, for example, calls MandatoryDocumentsMissingCard, OptionalDocumentsMissingCard, PassengerList and NextButton inside with(activity). Three of those four are private, so that code cannot reach them. The component library also names the section wrapper pageSectionView, and cardListView now takes content rather than addCards. The failures come from both sides, so I'll fix them together.

In the activity I'll call the helpers directly inside composable lambdas. PageView gets a content lambda that builds CheckinScreenLambda(viewModel, this@CheckinPassengerActivity) and invokes it. Each card section becomes pageSectionView with a trailing block that builds its helper and invokes it. The optional card's OptionalDocumentsMissingCardPanel is called as a composable, probably, and is not a lambda object; I'll confirm its signature. The helpers take the activity as their second argument and buttonUri before buttonText, so I have to reorder those arguments by hand. Getting two string parameters backwards would compile and quietly swap the URI and the label. The mandatory helper wants a mutable map, so I pass mandatoryPassengerList.toMutableMap(). That is a copy, so the activity's map is not changed. The card list passes a content lambda that forwards each key to CardPassengerListLambda. NextButton, PassengerList and OptionalDocumentsMissingCard become internal, not public, because the helpers live in the same module. The infant icon size moves to the app's R.dimen.infant_icon_size.

I could keep the old builder functions and adapt them to the renamed library calls. But then two copies of every card's content would drift apart, and the helper types are already where the layout lives. I'll keep the show-flag guards as they are. Each card still returns before calling pageSectionView, so a hidden card emits nothing and takes no space. PassengerList still clears multiPassengerSelection and refills it with the whole list before rendering, so everyone starts out selected.

On the helper side, CheckinScreenLambda used argument names that no longer match the activity's parameters. I'll rename them to isMandatoryDocumentEligible, mandatoryPassengerList, passengerList, multiPassengerSelection and title. The title is a String now, so when areAllTravelDocsMandatory returns true it becomes "" instead of null. The condition reads areAllTravelDocsMandatory. The shared preview and login files get the same parameter-name cleanup. The passenger list in the card section is keyed by the map's keys, and I should check that a blank title does not leave an empty header row.

For tests, the build passing is the first check. In UI tests, each card should be absent when its flag is false and present when it is true. The mandatory and optional cards should show the right message and button text, and tapping the button should open the right URI; this catches a swapped argument. The passenger list should start with every passenger selected, and NextButton should react to changes in that same selection. The infant icon should render at the dimension resource size.